The `DataInterceptor.Request` API reads inconsistently. Its fields are `methodName`, `postBody`, `headerMap` and `extrasMap`, and `Response` has a similar mix. Interceptor authors have to remember which suffix each field uses. The request's extras can also hold null values, so every interceptor has to handle nulls, and a null in the caller's extras silently wipes a value taken from the `DataSpec`.

Rename the request fields to `httpMethod`, `body`, `headers` and `extras`, with `Response` following the same pattern. Extras should carry only non-null values, so interceptors see a clean, predictable map.

Today `buildInterceptRequest` fills a `MutableMap<String, Any?>`. It first adds the known `DataSpec` fields in the order key, flags, customData and uriPositionOffset, with key and customData only when present. It then calls `putAll(extra)`, so caller-supplied entries override known fields of the same name. Because `extra` can contain null values, a caller passing `"key" to null` replaces the real `DataSpec` key with null. `buildDataSpec` then finds no String under "key" and leaves the builder default. So a null entry erases information rather than meaning "nothing to say". The request fields `methodName`, `postBody`, `headerMap` and `extrasMap` are what interceptor code has to touch, and their names don't line up with each other.

I'll make the extras map `MutableMap<String, Any>` and copy `extra` entry by entry, skipping nulls. A non-null extra still overrides the known field of the same name, which keeps the documented precedence. A null extra now leaves the `DataSpec`-derived value in place. I'm choosing to drop nulls on the way in rather than keep `Any?` and filter in `buildDataSpec`. The `as? T` casts there already treat null like a missing value, and the real point is that interceptors themselves shouldn't see nulls. The request type's `extras` property probably has to become non-nullable-valued as well. I still need to check its declaration.

The renames ripple outward. The request construction here and the reads in `buildDataSpec` need the new names, and the `DataSpec` round trip itself stays as it is. Method matching stays case-insensitive, headers are still copied via `toMutableMap`, and typed extras are still restored only on a type match. `DataInterceptorSource` has to use the renamed `Response` fields (`request`, `data`, `length`, `error`) and the converter entry points. Every in-project interceptor that reads the old names needs a pass, and the cache and preload callers move along with the wider API cleanup.

Tests should pin down several behaviours:
- a `DataSpec` survives a round trip through request and back with method, headers, position, length, key, flags, customData and uriPositionOffset intact;
- a non-null extra named "flags" or "key" overrides the `DataSpec` value;
- a null extra is absent from `extras` and does not clear the corresponding field;
- a lowercase "post" still maps to POST;
- an unknown method name keeps the builder default.